Several helper methods assign a result to a local variable only to return it on the next line, e.g. in createTakingStr and getItemNameByHistoryForMedicalServiceItem. These redundant temporaries add noise and trigger static-analysis warnings. They should return the expression directly, with behaviour unchanged, across the codebase.

In AbstractVelocityBase, createTakingStr builds the bracketed amount-unit prefix plus the input into returnStr and then returns it. getItemNameByHistoryForMedicalServiceItem stores the getItemNameByHistory result in category_str and returns that. Neither variable is used anywhere else, so each is pure indirection. The same pattern appears elsewhere: the separator message in VelocitySomatometry, the output File and karte number string in CooperateWithIdexx, and the surrogate-stripping and comparator helpers in KartePrint. In KartePrint the variable str starts as "" and is reassigned in both branches, so it can go entirely.

I am inlining each one into a direct return and not touching anything else. Evaluation order and side effects stay the same, because every expression still runs exactly once, in the same place, before the method returns. Exceptions still propagate, since getItemNameByHistoryForMedicalServiceItem keeps its throws Exception. I'm keeping the explanatory comments next to the returns. No new tests are needed, but existing output tests, for example the formatting of createTakingStr, should still pass unchanged.